The explore destination map screen crashes whenever it receives a navigation action that isn't specific to it, when those actions should be handled as usual. Also, the pan threshold for updating the map varies with screen density, so higher-density devices ignore pans that should count.

Right now onNavigationAction does a hard cast of baseAction to ExploreDestinationNavigationAction. Any other action throws ClassCastException before the when ever reaches its else branch, so super.onNavigationAction never runs for generic actions. A safe cast fixes this. A non-matching action becomes null, the `is ExploreDestinationDetailAction` branch can't match null, and control falls through to super with the original baseAction. I could instead match `is` directly on baseAction, which works just as well, but the safe cast is the smallest change and keeps the smart-cast binding. I'm also updating the comment so it describes the new behaviour.

The second problem is cityWidth. It multiplies projectionInfo.distancePerDp by resourcesHelper.dpToPx(16). That mixes units: meters per dp times a pixel count. The threshold therefore scales with density, which probably makes moderate pans on dense screens fall below it. Multiplying by 16 dp directly gives a distance that doesn't depend on density. I still need to check whether resourcesHelper is used anywhere else in this fragment. Tests should cover three things: an unrelated action reaches super without crashing, the detail action still calls navigationHelper.showDetail, and the projection update threshold stays the same across densities.